Intent extra keys and custom action strings are written as bare string literals wherever they are used. Examples are "actionId", "actionName", "popupWindow", and the various "android.intent.action.ecl.*" actions. The alarm path in particular depends on the sender and each receiver spelling the same key the same way. A typo in any one of these places fails silently and shows up only at runtime. Each key and action should be defined once and shared, with no change to behaviour.

The broadcast receiver reads the action id as a long under "actionId", because that is how AlarmHelper stores it. It checks for the presence of "popupWindow" and reads "actionName" for the notification text. It then forwards "actionId" to either Dashboard or NotificationWindow. Each of those classes spells the key again by hand, so the alarm feature holds together only because the literals happen to match. Dashboard, Map and ByContext follow the same pattern with their own extras and with the "android.intent.action.ecl.*" action strings. I am moving every key into shared constants in Consts and the action names into an AppActions holder. Sender and receivers then refer to one definition, and the compiler catches a misspelling.

The string values must stay exactly the same. Pending alarms and PendingIntents built before the upgrade still carry the old keys, and the manifest intent filters probably still match the literal action names, so those need a check. The types must not change either. The receiver has to keep calling getLong and casting to int, because AlarmHelper puts a long while Dashboard and NotificationWindow read an int from the forwarded extra. Dashboard's preference key "projectsActivationDate" needs the same treatment, because saved preferences depend on its exact value. A test should assert that each constant equals its previous literal. It should also check that an alarm with the popup extra opens NotificationWindow with the right id, and that one without it posts a notification.